The SDK utility class carries its own copies of logic the project already has elsewhere. It walks the bundled ik_sdk_config defaults XML by hand, looks up package info by itself to get the version code, and keeps two no-argument network checks that only wrap other checks. These copies can drift from the shared implementations and add maintenance for no benefit. The class should rely on the existing shared helpers for reading the config defaults and the package info, and drop the redundant network overloads, while returning the same results to callers.

Right now readDefaultXml finds ik_sdk_config by name with getIdentifier, returns an empty JSONObject when the id is 0, and otherwise runs its own XmlPullParser loop. That loop tracks the current tag, collects key and value text, and on each closing entry tag puts the key with its value, or "" when there was none. Any Throwable is logged through AdsLogger. getVersionCode builds a PackageManager lookup by hand. isGoodNetwork() just returns isNetworkAvailable(), and isStrongNetwork() just forwards appContext() to isStrongNetwork(Context).

The parser is the main problem. The file is described as a remote-config defaults map, and Firebase Remote Config already ships a parser for that format, DefaultsXmlParser.getDefaultsFromXml. It returns a String-to-String map, and new JSONObject(map) turns that into the same key-to-value object. I'll point it at R.xml.ik_sdk_config directly rather than looking the name up at runtime. That makes the resource a compile-time dependency, so the "empty when absent" case goes away and the doc comment must stop promising it. Error handling now belongs to the Firebase parser. I believe it catches its own XML and IO failures and returns what it has so far, but I still need to confirm that, because readDefaultXml no longer wraps the call. I also need to check how it treats an entry with a missing value. The old code stored "", and callers that read these keys might notice the difference. The two unused imports, XmlResourceParser and XmlPullParser, go.

For the version code, AdsUtils.getPackageInfo already exists, and using it keeps one place for that lookup. I'll pass it context, falling back to appContext() as before. The try/catch stays, so a failure or a null result still ends as 0L. The P-and-later split between getLongVersionCode and versionCode is unchanged.

Deleting the two no-argument overloads means every call site has to move to isNetworkAvailable() or isStrongNetwork(Context). isNetworkAvailable and the context overload of isStrongNetwork stay, so anything that now calls the removed methods must be updated before this compiles. I'll search the project for both names. The same cleanup is happening around the codebase: the version name, analytics logging, the store intent and the price listener all now defer to shared helpers. That keeps this change in line with the others.

A test should load the bundled ik_sdk_config through readDefaultXml and check that every key appears with the value from the XML. It should also pin down what an entry with an empty value produces, so that any change from the old "" behaviour is deliberate. For getVersionCode, a test should check that a null context falls back to the application context and returns the real version code, and that a failing package lookup yields 0.